When saving a PNG, a failure partway through writing leaves the image writer undisposed and the output stream, along with its open file handle, unclosed. Writing a PNG should always release both, whether or not the write succeeds, so repeated saves do not leak resources or keep the file locked.

Today the PngWriter code picks the first matching ImageWriter, opens an ImageOutputStream on the file, writes, and only then calls writer.dispose() and out.close() inside the same try. Any Throwable thrown by createImageOutputStream, setOutput or write jumps to the empty catch, so dispose and close are skipped. Errors are deliberately swallowed, and I am not changing that here, so the caller never learns that anything went wrong.

I'll declare out before the try so a finally block can reach it. The finally disposes the writer and, when out is non-null, closes it inside its own empty try/catch so a failing close can't escape. The null check covers the case where creating the stream fails. The cleanup loop for the unused writers stays as it is. A test should force write to throw and then check that the writer is disposed and the stream is closed. It should also check that a normal save still produces the file.